The import blocks across the data model classes are in a haphazard order. Kotlin runtime imports are mixed in among the local helper imports, and the helper imports themselves are unsorted. This makes the headers noisy to read and produces churn in reviews. I want them grouped and ordered consistently, with no change in behaviour.

In this playlist-entry model, the trailing import group is jumbled. StructureEncoder comes before SerializedClass, kotlin.text.StringsKt sits between two unnamed imports, and kotlin.jvm.internal.Intrinsics is tacked on at the end. Nothing is functionally wrong, since Java ignores import order. The problem is only readability, plus diff noise whenever someone touches a header. The same pattern shows up in the sibling data classes, so I'm applying one convention across all of them rather than only here.

The convention is that Kotlin runtime imports (Intrinsics, StringsKt, and elsewhere EmptyList) move up into their own group just before the kotlinx.serialization block. The unnamed helper imports go last, sorted alphabetically: SerializedClass, StringBuilders, StructureEncoder. I'm not adding or dropping any import, because every existing one is still referenced. There is no behaviour to test, so a clean compile of each touched file is the check that matters.